The episode download dialog's three options no longer line up with how the episode model now represents the videos inside an episode. When a user taps one of the options, the listener still treats each entry of an episode's video list as the old video type. That type no longer matches what the list holds, so the code either fails to build or fails at the moment of the tap. I want each option to keep doing what it does today: open the chosen video's link for the first episode, using the tapped video index, and then hide the dialog.

Right now `EpisodeDownloadClickListener` has three branches, one per dialog option. Each branch reads `episodes.getEpisodes().get(0)` as an `Episode`, takes `getVideos().get(n)` where `n` is `episodeIndex`, casts that entry to `EpisodeVideo` and passes its `getLink()` to `UiUtils.handleEpisodeFirstOption`, `handleEpisodeSecondOption` or `handleEpisodeThirdOption`. It also passes the first episode and the adapter's `settingsManager`, then calls `hide()` on the dialog. The entries of an episode's video list are now modelled as `EpisodeItem` in the same `data.model.episode` package. The explicit cast to `EpisodeVideo` therefore no longer matches the element type.

The fix is to import `EpisodeItem` in place of `EpisodeVideo` and cast to it in all three branches. I could drop the cast and call `getLink()` straight on the list element, but that only works if `getVideos()` returns a typed list. The repeated explicit casts suggest it may return a raw or loosely typed list, so I need to check that before relying on it. Swapping the cast type keeps the change small and in the same form as the surrounding code. That form matches other listeners that are moving to renamed field and method names at the same time. I want all three branches to stay identical apart from which `UiUtils` handler they call, so I change them together.

Nothing about bounds changes. The list still has to be non-empty, and `episodeIndex` still has to be in range for the first episode's video list, or `get` throws `IndexOutOfBoundsException`, as the existing comment says. The dialog is still hidden rather than dismissed, so it can be shown again. I still need to check that `EpisodeItem` really exposes `getLink()` with the same meaning as before, and that `Episode.getVideos()` now yields `EpisodeItem` entries. Any other place that casts video entries to `EpisodeVideo` probably needs the same update, and I should search for it.

A test should open the dialog for a response whose first episode holds several videos, tap each of the three options, and assert the right `UiUtils` handler receives the link of the video at `episodeIndex`, not the first one. It should also assert that the handler gets the first episode and the dialog ends up hidden. A case with a non-zero index, such as 2, would catch an off-by-one error.